Several serializers hold a value in a throwaway local just to pass it straight into the next call, for example a byte array that goes into System.arraycopy. This clutters the packing code. Inline these single-use temporaries. Behaviour and output bytes must not change.

In MyType's table serializer, each entry's level and volume are masked with 0xFFFF and turned into two-byte arrays through toBytes. Each array lands in a local, ar1 or ar2, and is then copied into d at offset 1 + i * 4 or 1 + i * 4 + 2. The device-info serializer does the same thing with manufacture_date: it builds m with toBytes(manufacture_date, 4) and copies it at index. None of these locals is used again, so I can pass the toBytes result directly as the source argument of System.arraycopy. The masking and the offsets stay exactly as they are, though in the table serializer the volume bytes are now built after the level bytes have been copied, and the comment about -1 becoming 65535 still applies.

The same cleanup fits a few other places: the cp1251 string built in DBParameters, the cursor string in DBManager, the parsed minor version in Unit, and the DTC line in ProfilePrinter, where the separate line variable can go. A test should feed the serializers entries that include -1 and confirm the byte output is identical to what it was before the change.